Events across the app are created and subscribed to with bare short literals such as (short) 19. Nobody can tell what an event means without hunting through the code, and a typo in one number silently breaks dispatch. Each event should be referred to by a readable name instead.

In GetClassListReqAndResParse, after saving the current class id, the code builds an Event with the literal (short) 19. It attaches res.getClassListCount() and dispatches it. ClassSocialFragment listens for that same 19 under a comment about a class batch update. Nothing but the number ties the two together. The same pattern repeats elsewhere, for example 35 in AreaDao and AreaSelectParse, and 72 in CloseShop. I am moving these ids into named constants in com.evtenor.event.Source and replacing each literal with its constant, here CLASS_NAME_CHANGE. I am not introducing an enum, because that would force changes to the Event and EventCenter signatures. Each constant has to keep its old numeric value, or sender and listener drift apart.

Every dispatch site and every addEventUpdateListener call changes together, and the removals in onDestroy need to be converted alongside them. Some constant names carry odd spellings, such as ClASS_REFRESH_COMPLETE. I keep those names as they are to avoid extra churn. The nearby comment that says "Event 19" still holds if the value stays 19. A test should assert that each Source constant equals the old literal and that the 19 listener still receives the count.